FusionServiceTest binds the fusion service with its own copy of the bind-and-wait routine. That routine builds an intent for an action scoped to the app's package, attaches a ServiceConnection that collects the binder, idles, and asserts exactly one binder arrived. HiComModuleTest already does the same thing for its own action. The test suites should share one way of binding an app service by action, so the copies do not drift apart.

Right now bindFusion in FusionServiceTest sets robolectric.bindRealServices. It then calls app.bindService with an Intent for "com.hihonor.fusionauth.fusion.IFusion" set to the app's package, passing an anonymous ServiceConnection that adds each binder to a list. After that it idles, clears the property in a finally block, asserts the list has one entry, and returns it. HiComModuleTest has a package-private bindHiComModule(Context) that does the same thing, but with IdmHicomModule.HICOM_INTENT_ACTION hard-coded. The only real difference between the two is the action string.

I'll generalise the HiComModuleTest helper into a public static bind(Context, String action) and change its own callers to pass HICOM_INTENT_ACTION. bindFusion then just returns HiComModuleTest.bind(app, the IFusion action) inside the existing try/finally. Keeping the try/finally is important, because the property has to be set while the bind runs and cleared afterwards. That lets me drop the ComponentName, Context and ServiceConnection imports, and add the import for HiComModuleTest. The shared helper needs to be public because FusionServiceTest sits in a different package, and the visibility change is what makes that import usable. I should check that the shared helper still idles and asserts a single binder, the way the local code did. Otherwise bindFusion would lose that check. There's no new behaviour to test. The existing fusion and HiCom tests passing unchanged is the check that nothing broke.